In setValuesFromOtherObject, GwtPersonIdAndInstance and several sibling Gwt transfer classes share the other object's person reference. So editing one object's person silently changes the other's. These methods should give each object its own person, the way the copy constructors already do.

Today setValuesFromOtherObject in GwtPersonIdAndInstance copies the common fields and then hands over otherObject's GwtPerson by reference. The Javadoc even says it shares the person. Afterwards both objects point at one GwtPerson, and a change to the person through either object shows up in the other. The same pattern appears in the person link classes: GwtPerson2Child, GwtPerson2Bank, GwtPerson2CalculationGroup (which also shares its calculation group), GwtIdentificationScan (terminal, identification and person), GwtTooLate, GwtPerson2Phone, GwtPerson2Picture and GwtPerson2PlanTimeReference. In most of these the comments say the copy constructor does copy, so the two paths disagree.

The fix is to wrap the value in new GwtPerson(...) (or GwtTerminal, GwtIdentification, GwtCalculationGroup) and to update the comments. I reuse the existing copy constructors rather than adding a fresh deep-copy helper. The null branch stays as it is and still clears the field. The cast still throws ClassCastException for the wrong type, and the Javadoc must now describe copying. A test should show that the person after the call is a different instance from the source's person with equal values. It should also check that changing the copy leaves the source alone, and that a null person stays null.